In the health services list, the horizontal tag row in each service card picks up more and more spacing between tags as rows are scrolled off and back on screen. Tag spacing should stay the same fixed gap however often a row is recycled, so the list keeps a steady look.

On every bind, `HealthServiceAdapter` sets up the nested `rvTag` from scratch. It sets a new horizontal `LinearLayoutManager` and a new `HealthTagAdapter`, and it calls `addItemDecoration` with a fresh `HorizontalDecoration` of 15. The layout manager and adapter replace the old ones, but item decorations are added, not replaced. So a recycled view holder gains one more decoration on each bind, and the gaps between tags keep widening. The existing comment says rebuilding per bind keeps a recycled row's tags correct, and that remains true for the adapter. The decoration is the one piece that accumulates.

The smallest fix is to add the decoration only when `rvTag.getItemDecorationCount()` is zero. The row would then keep a single spacing decoration for the life of the view. Another route is to move this setup into view-holder creation. That would mean overriding a different callback, and it would leave the per-bind layout manager and adapter creation alone. The count check keeps the change local to this one spot. It assumes nothing else adds decorations to `rvTag`, which is probably true but worth a look.

A test should bind the same holder several times and assert that the decoration count stays at 1.